Forecast card headlines take their language from a separate language type, with its own names for the plain-label variants, while nudges and reminders use another. The app should use one language choice for forecast, reminder and nudge texts, so the selected voice behaves the same everywhere.

Right now `buildForecastCards` and `messageFor` take an `AppLanguage`. `messageFor` maps HINGLISH, HINDI, ENGLISH_INDIA and HINDI_LABELS to the hinglish, hindi, plain English label and plain Hindi label tables, and sends everything else to `englishMessages`. ReminderTexts switches on a `Language` with Pascal-case constants such as PlainEnglish. Keeping two parallel language types means a caller has to translate between them. I'll move both to one `Language` enum with HINGLISH, ENGLISH, HINDI, PLAIN_ENGLISH and PLAIN_HINDI. PLAIN_ENGLISH takes the old ENGLISH_INDIA branch and PLAIN_HINDI takes HINDI_LABELS. I'll also update the doc comment.

The `else` branch stays, so ENGLISH still falls back to `englishMessages`. Because `getValue` throws on a missing tone, each of the five tables must hold every `ForecastTone`. Callers of `buildForecastCards` probably pass `AppLanguage` today and will need a look, as will any remaining uses of the old type. A test should check the table each `Language` value picks, including ENGLISH's fallback, and that every tone resolves in every language without throwing.